When a new menu item with sizes is opened without a page type, and the restaurant needs a per-item membership number, entering that number is enough to pass the mandatory check, even if no size is picked. Both the membership number and the size should be required.

Right now isAllMandatorySet returns early whenever the membership branch applies. That branch applies when mUpdating is false, mPageType is null, mMembershipFragment exists, and the restaurant's membership code is neither ignored nor for the whole order, and is non-empty. The result then depends only on whether getMNum is empty. The size check at the end, !mHasSize || mOrderItem.getPrice() != null, is never reached on that path. So an item with sizes but no chosen price can be accepted once a membership number is typed.

I'm folding the empty-number test into the condition so that this branch only short-circuits with false when the number is missing. Otherwise it falls through to the size check. I'm not adding a second size check inside the branch, so the size rule stays in one place. The doc comment changes from "otherwise" to "and". Tests should cover three cases. A number with no size on a sized item should fail. A number with a size should pass. No number should fail whatever the size is. Paths that skip the branch (updating, page type set, code ignored or whole-order) should behave as before.